Two data binding classes in the loan module carry an odd "2" suffix: LoanTwoFragmentHomeBinding2 and LoanTwoHomeDownItemBinding2. The names break the pattern the rest of the module follows, which makes them confusing to find and use. Rename them to the usual naming. The home fragment and the binder mapper should keep inflating the same layouts with the same behaviour.

Right now DataBinderMapperImpl maps the tag "layout/loan_two_fragment_home_0" to LoanTwoFragmentHomeBinding2, and "layout/loan_two_home_down_item_0" to LoanTwoHomeDownItemBinding2. The first class extends ViewDataBinding directly. Its plain name is the one the fragment should refer to, so I rename it LoanTwoFragmentHomeBinding. The second is the concrete subclass of the abstract LoanTwoHomeDownItemBinding. For that one, the Impl suffix is the convention the mapper already uses, as with LoanTwoFragmentListBindingImpl, so it becomes LoanTwoHomeDownItemBindingImpl. I can't strip the suffix from that one, because the plain name is already the parent class.

Each rename moves its file and updates its constructors, including the private three-argument one on the item binding. It also touches the mapper's imports and the two switch cases, 4 and 6. LoanTwoHomeFragment's BaseFragment type argument changes too. The field setup, mDirtyFlags, and the tag checks and their error messages all stay as they are. I still need to search for any other references to the old names, such as adapters or item bindings. A test should inflate both layouts through the mapper and check that it returns the renamed types without an IllegalArgumentException.